Call sites that launch the bridge setup screen do not agree on its intent factories. Some use a different method name, some pass a different entry-point type, and some use other parameter names. I want one consistent set of factory names used everywhere, so the bridge flow is opened the same way from every screen and stays easy to maintain.

In startDeviceActivity, the BRIDGE branch calls BridgeSetupActivity.createIntent with BridgeViewModel.BridgeUtmOrigin.MANAGE_DEVICES. The type is already right. Only the factory name is out of step with the consolidated API that the other callers are moving to. That API has newIntent for a plain UTM-origin launch, newIntentWithNukiId for launches tied to a lock or opener, and newFactoryResetIntent. So here I only need to rename the call to newIntent and keep the context and the MANAGE_DEVICES origin exactly as they are. The door sensor, Ultra EU and standalone cylinder branches do not change.

I rename every caller in the same change rather than leave createIntent as an alias. Otherwise two names stay around and the confusion comes back. Other places need the same care. The fragment that imported BridgeSetupFlow, the Java fragment that used BridgeSetupMode, and the named-argument callers all need updating. Any left behind will fail to compile. A test could check that the BRIDGE device type starts BridgeSetupActivity with the MANAGE_DEVICES origin in its extras.